When a player taps a welfare pop-up (birthday or level-up poster, welfare voucher, text notice), its link always opens the SDK's home with that link passed in as the tab, whatever the link points to. A link to a page that is not part of the home therefore lands in the home instead of where it should go. Pop-up links should be handled the way links are handled elsewhere in the SDK: pages of the home open in the home on the right tab, and any other page opens in whatever handles it. Empty or unsupported links should still do nothing.

Today `BasePopupView.openJumpUrl` returns early when the URL is empty or `ServiceLocator.isUrlSupported` rejects it. Otherwise it builds an Intent for `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, sets the `PARAM_START_PLUGIN_INTERNAL_ACTIVITIE` extra, puts the raw URL under `tab`, and starts it. Every supported link is sent to the home as a tab name, and the method never checks whether the URL names a home page at all. The comment on the method says this copies what the welfare dialogs do, but that is exactly why non-home links break: the home receives a "tab" it has no page for.

The fix is to stop choosing the destination in the view and let the SDK's router choose it. `NavigationRequest`, built from the context and the URL and then started, is probably the existing entry point that knows which URLs are home tabs and which belong to another handler. Using it means pop-ups follow the same rules as the rest of the SDK, and new page types need no edits here. I could instead parse the URL and keep the hand-built Intent only for home paths. That would copy the router's knowledge into this class, though, and it would drift the first time a route is added. I'm also keeping the `isUrlSupported` guard and the empty check, just written as a positive condition around a single call. An unsupported or blank link should still be a no-op and not reach the router.

The one thing I can't settle from this class is whether the router, when it opens the home, uses the same clear-top flag and plugin-internal extra that the removed Intent set. If it doesn't, tapping a poster while the home is already open could stack a second home or skip the plugin handling. That needs a look in the router's home path before I rely on it. The `HomeActivity` and `Intent` imports go away with the hand-built launch.

The tests in `WelfarePopupsTest` have to change with this. They used links like `games://sdk/home/vip`, `games://sdk/home/notice` and `games://sdk/home/welfare`, and then asserted via `homeTab()` that the home opened with that exact tab. That only passed because the old code blindly forwarded any supported URL as a tab. Once the router decides, those made-up paths may not map to home pages and might go elsewhere or nowhere. So the fixtures should use paths the router probably treats as home tabs: `games://sdk/home/personal` for the level-up poster, `games://sdk/home/transaction` for the text notice, and `games://sdk/home/treasure_box` for the welfare voucher. The assertions on `homeTab()` then check the router's real result. I should also confirm that `homeTab()` still reads the tab from however the router launches the home.

The rest of each scenario stays as it is. The birthday poster shows first, and closing it leads to the `vip_level_up80` dialog. A muted rebate is never shown, so `gcsdk_charge_rebate_rv` is absent. The month rebate is deleted on the server before the notice shows alone. The `https://event.example/p1` link on the type-16 poster is left as it is.

What the tests should pin down is that a home-page link from a poster, a text notice's commit button, and a welfare voucher's commit button each lands in the home on the matching tab, and that the popup queue still drains afterwards (`popupsDone()`). A follow-up worth adding is a test where a pop-up's link is a non-home page and the home is not opened. That is the case this change exists for.